The nickname edit screen no longer fits the reworked user data layer and request helpers. It should still open with the current nickname selected and the keyboard raised, cope with a profile that has not loaded yet, and send an update only when the name actually changes. A successful save should update the locally held profile, show the success toast and close the screen.

Right now the screen reads the name through info.getName() and assumes the profile is never null. It observes infoModelLazy.value, which treats the holder as a Lazy wrapped around a live value. It raises the keyboard through ActivityUtils.showKeyboard, and it starts the edit with viewModel.launch(request = ...). Behind that, SetNicknameCoroutine calls delegate.update with a four-argument Field. The data source now offers uploadFields in place of setUserInfo, the user classes live in a different package, and the holder is observed directly. So the screen has to read nickname with a null fallback to an empty string, observe infoModelLazy itself, use the standalone showKeyboard, and hand the request block to the request extension.

I will send the upload through repository.uploadFields with a plain Field("nickname", name) and return its Result<String> instead of Any?. On a Result.Success I will also write the nickname into the delegate's profile through updateInfo. I am not relying on a later reload for this, because the profile would stay stale until one happened. The trimmed-name comparison stays as it is, so an unchanged name still just calls finish(). With a null profile the field starts empty and the counter text gets a length of 0. A test should check four things. An unchanged name sends nothing. A changed name uploads exactly the nickname field. A success updates the profile, shows the toast and finishes. A failure does none of those. The other places that use infoModelLazy probably still need a look.